The coroutine state machines get their suspension marker from `vi8.COROUTINE_SUSPENDED`, a local holder whose purpose is unclear. They should compare against the standard library's own COROUTINE_SUSPENDED value, so that suspension checks are correct and readable, and the code no longer relies on that holder.

In ScheduleLambda.p, the first thing the state machine does is read `vi8.COROUTINE_SUSPENDED` into `suspended`, and it presumably compares collect's result against it to decide whether to return and wait. That is only correct if the object is the same one the Kotlin runtime and kotlinx code return when they suspend. It is unclear whether `vi8` forwards to the stdlib value, and I should not have to trust that. Reading `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly puts the comparison on the real sentinel. The label checks, including the "call to 'resume' before 'invoke'" error, and the rest of the state machine stay as they are.

The same swap is needed in every coroutine class and for every `vi8.COROUTINE_SUSPENDED` comparison. Kotlin files use the top-level import. Java files call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, because Java sees the property through its getter. After that I still need to check whether `vi8` has any other users left before removing it. A test should pin down that a collect which suspends makes p return the stdlib marker, and that when it resumes it takes the finish branch.